Several coroutine bodies, StateCollector among them, start invokeSuspend by assigning the COROUTINE_SUSPENDED marker to a local that is never read, and they import that type only for this purpose. This dead code should go, cleaning up compiler warnings and removing confusion about whether these bodies ever suspend.

In StateCollector.invokeSuspend the first statement assigns SuspendState.COROUTINE_SUSPENDED to a local, suspendState. Nothing after that reads it. The method calls ResultUtils.throwOnFailure(result), then launches on the scope's coroutine context and collects into a MultiCaseLambda wrapping the callback. The unused local is the only thing the suspension import serves. I will delete the local and the import. The throw-on-failure step and the collect call stay unchanged, so the behaviour stays the same. I am not adding suppression annotations or putting the marker to some other use, because the value has no consumer.

EnabledEffectLambda has the same pattern with SuspensionState. I will clean it up the same way and check the other coroutine bodies for it. Before deleting the import from each file, I need to confirm that nothing else in that file refers to the type. A test should confirm two things: a failed resume result is still rethrown before any work begins, and collection still delivers values to the callback.